The TexturePack class stores and returns its texture under an unclear type name, nH, imported from unnamed. This name tells readers nothing and hides the fact that a pack holds a texture. The class should refer to that type by a meaningful texture interface name, with behaviour left unchanged.

TexturePack keeps a final texture and a final TexturePackTextureRegionLibrary. Both are assigned once in the constructor and exposed through getters. The texture is typed as nH from the unnamed package, and the class Javadoc even names nH as the type of pTexture. Nothing tells a reader what nH is. The field, constructor parameter and getTexture return type all mean a texture, so I am renaming the type to ITexture. I'm not wrapping or aliasing it, because that would leave two names for one thing. The import, field, constructor signature, getter and Javadoc all change. Storage and immutability stay exactly as they are.

The rename only works if the nH type itself becomes ITexture in the same package. Every other user of nH probably needs the same update: texture pack loaders, callers of getTexture, and anything that constructs a TexturePack. I still need to check all of these. A test should build a TexturePack with an ITexture and a library, then confirm that getTexture and getTexturePackTextureRegionLibrary return those same instances.